With just one headline, the news tab's banner misbehaves. As it auto-advances, the shown page can go blank. If a touch on the banner is cancelled instead of released, the news list stays disabled and the banner stops rotating. Leaving the screen does not stop the rotation. Opening the screen again keeps adding headline copies instead of starting fresh.

The wanted outcome: every banner page shows its headline, and a cancelled touch recovers like a release. Rotation should stop when the screen's view goes away, and a rebuilt screen should hold exactly one set of headlines.

The banner's touch listener disables `pulltorefreshtoListView` and clears message 0 on press. It only re-enables the list and re-posts the 3000 ms auto-scroll on `ACTION_UP`. A parent taking over the gesture sends `ACTION_CANCEL` instead, so the list stays disabled and the banner stops. Treating cancel exactly like up is the whole fix there.

The blank pages come from how few headlines there are. With fewer than four headlines the code stores each one more than once, so `imageList` reuses a small set of views across the effectively endless pager positions. With one headline that means two views. In `instantiateItem`, the view being placed may still be attached, so its parent's `removeAllViews()` runs. Because that parent is the pager itself, this also wipes the page currently on screen. I only need to detach that one view. `destroyItem` has the mirror problem: the position being destroyed can map, modulo `imageList.size()`, to the same view as `viewPager.getCurrentItem()`. Removing it then blanks the visible page, so I skip removal when the object is the current page's view. I could rebuild distinct views per position, but the pager works on reused views, so guarding the shared one is the smaller change. In the same headline branch, `setNew` is called in a loop on `TopNewsManager` without clearing it first. That manager probably outlives the fragment, so recreating the screen would append another copy. I clear it with `removeNews()` before the loop.

Nothing currently stops the auto-scroll started in `onCreateView`. I add `onDestroyView` to set `isRunning` false and drop pending message 0, so no timer keeps moving a pager that is gone.

A test should keep only one headline and check that the manager holds two entries. It should check that each advance leaves the next page's view present, and that a cancel re-enables the list and rotation resumes. After destroying the activity and idling past two intervals, the pager must not move. Finally, a recreated screen whose headline response arrives after its news should still end with two entries.